In the photo list screen, pressing Back on the crop or share overlay clears the screen's reference and hides the overlay, but the fragment itself never goes away. It stays attached, invisible, for as long as the activity lives. Back, the close button and saving a crop should all detach those fragments.

Right now `onBackPressed` in `MyPhoto` builds a `remove` transaction for `mFragmentCropImage_MyPhoto` or `mFragmentSave` and never commits it. The field is nulled and the overlay hidden, so it looks closed, but the fragment stays added. Worse, `btnCloseTopLayerMain` and the crop's `onSave` callback only hide the overlay and refresh. They leave both fields set and both fragments attached, so a later Back probably walks through stale state. The fix is to commit those transactions. Rather than copy removal code into the close button and `onSave`, I'll have both call `onBackPressed` in a loop while either field is non-null. Each pass clears one field, so the loop stops and never reaches the offerwall/finish branch.

The existing test only asserted the fields were null or non-null, which is why the missing commit went unnoticed. I'll keep references to both fragments before pressing Back. After the first Back, the crop fragment should no longer be added and the share fragment should still be. After the second Back, and a `pause()` so the commit runs, the share fragment should be gone too. The activity should still not be finishing.